In the training category screen, pulling down to refresh never stops: the swipe-refresh spinner keeps spinning after the category list request finishes, whether it succeeds or fails. The refresh indicator should disappear once the request completes, so users can tell loading is done.

Right now the classifyList() chain in TrainCategoryFragment shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally, but nothing ever calls setRefreshing(false) on swipeLayout. So when this request runs from a pull-to-refresh gesture, the spinner stays on. doFinally already runs on completion, error and disposal, including disposal through bindToLifecycle. That makes it the one place to reset the indicator. Resetting it in onNext would miss the error path, and duplicating it in the observer's error handler would spread the logic around.

swipeLayout may be null, probably because the request can fire before views are bound or after they are torn down, so I guard the call with a null check. Calling setRefreshing(false) when no refresh was in progress is harmless, so the initial load needs no special handling. A test should check that the indicator stops after both a successful response and a failed one.